The video player's sleep-timer tick does not build. It refers to an executor, a control binding and a countdown field that the project does not provide. The wanted outcome: each tick lowers the player's countdown and hands the new value to the UI code on the main thread, updating the option sheet. Until then the sleep timer cannot work.

Today `run()` decrements `appController.remainingTime` on the timer thread. It then hands a kind-3 `UiRunnable` to `TaskExecutors.executor`, carrying a `PlayerControlBinding`. None of those match what the rest of the code now uses. `UiRunnable` takes an `OptionSheetBinding` and writes the time into `connectedLabel`. When the value hits zero it resets `controller.pendingCount`, so the counter I decrement has to be `pendingCount`. The field and constructor types also change to `OptionSheetBinding`. The callers that build this task probably pass a `PlayerControlBinding` now, and I still need to check them.

For the executor I'll use Glide's `Executors.mainThreadExecutor()`. `DelayedActionTask` already uses it for the same hand-off, and it keeps the work on the UI thread. That beats adding a Handler or another executor class just for this. The behaviour stays the same: the value is decremented before use and has no floor. So a tick that reaches zero or below takes `UiRunnable`'s stop path: cancel the timer, pause playback, show the options again.

A test should check three things. Starting from N, one tick posts N-1 to the main thread. A value above zero only updates the label. Reaching zero stops the timer and resets the count.